The notification lighting settings test reaches into a private static field of the AndroidX view-model factory through reflection before every test. It clears the factory's cached Application so that each Robolectric test gets a fresh one. This relies on library internals and is brittle. It should go, so the test class no longer depends on a hidden field name.

Today NotificationLightingSettingsTest has a @Before method, forgetEarlierTestsApplication. It uses reflection to null out the `_instance` field on ViewModelProvider.AndroidViewModelFactory. The reason given in its comment is that the factory keeps the first Application in a static, while Robolectric creates a new Application for each test. That hook is the only use of ViewModelProvider and of the Before annotation in the file. Removing the method means dropping both imports too.

I'm removing the hack rather than wrapping it in a helper or moving it to a shared rule. Since no other file changes, nothing else needs a new home for this reset. What I can't confirm from here is whether the stale-Application problem is gone. It probably depends on how the activity's view-models get their Application now, and that needs a look. The tests that stay should pin this down. The search-result highlighting test and the overlay checks must still pass when several tests run in one process, each with its own Application and no reflective reset between them.